The game details view shows every game's start time on today's date. A game that started at 7:00 PM on an earlier day is displayed as 7:00 PM today, which misleads users. The details view should show the start time on the game's own date.

Right now the mapper sets `initDate` from `dateTimeProvider.now().date`. It resolves the start from `dateInfo.startDateTime`, or falls back to `checkStartTime` on `apiModel.startDateTime` and `displayTime`. Then it copies that value with `initDate`'s year, month and so on. The comment calls this intentional, but the result is wrong for any past or future game: the time of day is kept and the date becomes today. The article mapping just above already passes `apiModel.date`, so the game's own date is available. The fix is to take `initDate` from `apiModel.date`, leave the copy logic as it is, and reword both comments to match.

I'm keeping the copy instead of using `startDateResolved` directly. The fallback from `checkStartTime` probably carries a date that isn't reliable, and `apiModel.date` is what the rest of the mapping treats as the game's date.

A test should map a game dated several days back with a 7:00 PM start. It should assert that the details start date matches the game's date, not the fake "now".

Two things still need a look. First, whether `dateTimeProvider.now()` has any other use here. Second, whether a late-evening start near midnight lands on a different day because of time zones.